The subject detail test drives the bottom bar's comment box without first checking that the screen is really laid out, or that the box stays closed until asked. So it can pass on views a user never sees. The test should first confirm what a user would see.

Today SubjectDetailActivityTest gives the bar its item with setItemDetailDO. It picks the input as the bar's last child and the actions as bottom_bar_detail_1, calls openComment, and checks that the input is VISIBLE. Nothing checks the state before that call. The list and the bar could be zero-sized, or the comment box could already be open, and the assertion after openComment would still pass. That tells us little about what a user sees. Two of the sibling tests are being tightened the same way, with checks of isShown and size before a tap.

Before openComment I'll assert two things. First, list_view and the actions both have a height above zero. Second, comment_view is not shown. I check with isShown, not only getVisibility, because isShown also looks at the ancestors. That brings in assertTrue and assertFalse. The test should pin down the change from a box that is not shown to an input that is VISIBLE, and it should only count views that are actually laid out.